Leaving the recorded-video list screen while it is still loading can crash the app or leave the player in a bad state. The player is torn down as soon as the screen closes, even though the background load may still be connecting to the device or reading its recording lists. Separately, one day whose file list comes back malformed should not spoil the whole list. The screen should close cleanly at any time. The player should be released only once the load has stopped using it, and a day with unreadable data should just show no videos.

Right now onCreate creates mPlayerHandler and starts an anonymous ListTask without keeping a reference to it. The task connects and then, for each group, calls TOCO_GetRecDayList into a buffer and parses it as a JSON array. In onDestroy I release the player straight away: TOCO_DisConnect when isConnected is set, and the other branch when it is not. If the user backs out mid-load, the worker thread keeps calling into a handle that is being torn down. onPostExecute already returns early on isFinishing(), but that only guards the UI update, not the player.

My plan is to keep the task in a field and add a destroyed flag. In onDestroy, if the task has not reached FINISHED, I skip the release and leave it to onPostExecute. That callback runs on the main thread, so it checks destroyed and releases the player there. If the task is still connecting (isConnected is false), I call TOCO_ConnectBreak so a slow connect ends quickly instead of holding the activity until it times out. When the task is already finished, onDestroy releases at once. I move the teardown into a releasePlayer helper so both paths share it. I do not cancel the task, because a cancelled AsyncTask skips onPostExecute and the player would never be released. One edge case is a task whose work is done but whose onPostExecute is still queued. Its status is not FINISHED yet, so onDestroy defers, and the queued callback does the release. I should also check that isConnected, which is probably written on the worker thread, is visible to the main thread.

For parsing, I wrap each day's JSONArray handling in its own try/catch for JSONException. A malformed day then keeps whatever was parsed before the error and still gets setVideos, instead of the exception leaving the loop. I need to confirm JSONException is imported.

Tests should cover several cases. Destroying while connecting should break the connect and release exactly once, after the callback. Destroying after the load finishes should release immediately. A malformed day buffer should still produce the other groups.